The WC setting option list screen still uses unclear, nonstandard names where the AndroidX Fragment API is expected. Its setup hooks are called J and X, arguments come from c0(), the lifecycle owner from A(), the dialog type is b_2, and the title is set through t(). Connection-state events are wired through Checks.eventFor(...).observeEvent. This makes the screen hard to read and hard to trust. The screen should use the standard Fragment lifecycle callbacks, AlertDialog, the view lifecycle owner and LiveEventBus subscriptions, the same way the sibling WC setting screens are being updated.

Today the fragment does its setup in two methods, J(Bundle) and X(Bundle, View). In J it reads the title from WCSettingOptionListFragmentArgs through c0() and builds a WCSettingItemAdapter with an OptionCallback and an ItemClickCallback. In X it sets the action bar title through t(title) and attaches the adapter to binding.optionList. It then observes settingsLiveData, sessionLiveData and messageEvent, plus the two connection-state keys from HeadLightFragment and ZalveVioFragment, all against A(). None of these names says what it means. So it is not obvious that the code runs at the right lifecycle points, or that the observers are tied to the view rather than the fragment.

I am moving the screen onto the real API. J becomes onCreate and X becomes onViewCreated. The parameter order flips to (View, Bundle), so I have to pass the arguments through to super in that order. c0() becomes requireArguments(), t() becomes setTitle(), and b_2 becomes AlertDialog for the dialog field. Every observe call takes getViewLifecycleOwner(). That matters for this screen: the view can be destroyed and recreated while the fragment lives on. Observers bound to the view owner are dropped with the old view, so they do not stack up on each return.

For the connection-state events I am subscribing with LiveEventBus.get(key).observe(...) instead of going through Checks.eventFor. The category list and the setting list screens make the same move, so all three screens handle these events one way. messageEvent switches from observeEvent to a plain observe. I still need to check that its type supports that and that the observer is right for a one-shot message.

The callback and observer helpers are generic dispatchers keyed by an integer. The adapter now gets a MultiCallback with 12 and a SwitchingCallback with 16. The settings list gets an app.gallery.FragmentObserver with 4, and messages get an app.listeners.FragmentObserver with 13. The session and connection observers keep their existing indexes. I need to check every pairing inside those classes, because a wrong index fails quietly by calling some other screen's handler. The binding field also changes from optionList to recyclerView. That only compiles if the view id in the layout behind WcSettingOptionListBinding matches, so the layout needs a look. After this, the Checks and ItemClickCallback imports probably go unused and can be removed.

A test should open the screen with a title argument and check that the action bar shows it and that the list fills from settingsLiveData. Tapping an item and flipping a switch should each reach the right handler. A message event and each of the two connection-state events should update the screen. Navigating away and back should not cause duplicate observer calls, which pins down the move to the view lifecycle owner.